The fee-collection repository is out of step with the code around it. The report endpoints now name their row-bound argument differently, and the collection domain models (the report, per-day, per-mode and per-collector totals) have been renamed so their fields match the server's field names. The repository still uses the old argument and field names, so the data layer no longer builds. It needs to call the endpoints and fill the domain models under their current names, without changing what is fetched or how many rows each call asks for.

Today `report` calls `reportsApi.feeCollection` with `limit = ROLLUP_ONLY`. `receiptsOn` passes `limit = DAY_RECEIPTS` with the same ISO date as both start and end, and `csv` passes `limit = CSV_ROWS`. The results go into domain models through the old names: `paymentCount`, `perDay`, `perMode` and `perCollector` on `CollectionReport`, `amount` on `ModeTotal` and `CollectorTotal`, and `amount` with `receiptCount` on `CollectionDay`. The API now expects `size`, and the models use the DTO-style names. The nearby data-layer work follows the same pattern: a library request field becomes `fineAmount`, and several mappers change from private to internal. So none of these call sites compile any more.

The fix is a straight rename at each call and in each mapper. I could keep the old domain names and translate inside the mappers, but that would undo what the model rename is for. Once domain and DTO names match, `total = total` and `receipts = receipts` read as plain copies. I also want no second layer of renaming that someone has to remember. One case does not line up: the report DTO still exposes `paymentCount`, so `CollectionReport.receipts` is filled from `r.paymentCount`. I need to get that one right, because the per-day DTO already calls the same idea `receipts`.

The comments have to change with the code. The class KDoc talks about "limit=1" and should say `size`. The note on `DayCollectionDto.toDomain` that total and receipts "become amount and receiptCount" stops being true, so I drop that sentence. I keep the warning that `LocalDate.parse` throws on a malformed date and fails the whole mapping, because that behaviour is unchanged. The inline comment in `report` still says "limit of 1". That is accurate as a description of the bound, so it can stay. The three row-bound constants keep their values, so the amount each call fetches is unchanged.

Outside this file, anything that reads the renamed fields still needs a look: screens, view models, or export code that uses `perDay`, `perMode`, `amount` or `receiptCount` on these models. Those are probably being updated in the same sweep. `ReportsApi` itself presumably already declares `size` on both `feeCollection` and `feeCollectionCsv`, and I should confirm that. The mappers in this file stay private, unlike the ones in the other repositories, which is fine unless a test needs to reach them directly.

A test should use a fake `ReportsApi` and check what it receives. `report` should pass a size of `ROLLUP_ONLY`, and `receiptsOn` should pass `DAY_RECEIPTS` with identical from and to strings. `csv` should forward `CSV_ROWS` and `campusId` unchanged. On the mapping side, a populated DTO should give `receipts` equal to `paymentCount`. Day, mode and collector totals and counts should land in the matching fields, in the same order. A day with a malformed date should still make the call fail.